In the equipment list, a product with no picture sometimes ends up showing another product's photo after a quick scroll. When two flicks come close together, a row gets drawn again for an item that has no image before the download for its earlier item has finished. That download then lands on top of the "no image" placeholder. Each row should always show its own picture or its placeholder, no matter how fast the list is scrolled.

The adapter's getView recycles rows through a holder. For items with a real URL it calls imageLoader.displayImage on holder.imageView. For items whose URL is "nessuna" it sets R.drawable.noimagecourses directly and starts no download. Nothing in that branch tells the image loader that the ImageView has changed owner. A displayImage request made earlier for the same view, for the item that held the row before, probably stays bound to it. When the request finishes, the loader writes its bitmap over the bundled placeholder. So the stale picture shows up only when a recycled row moves from a pictured item to a picture-less one while a download is still pending.

The smallest fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) in the "nessuna" branch, just before the call to setImageResource. Cancelling is better than sending the placeholder through the loader, because that would add a loading round trip for a drawable that is already bundled. The branch that calls displayImage should not need the same step, because a new display request for the same view most likely replaces the old one. That is worth confirming.

The test needs to reproduce the recycling race. It opens the equipment menu, waits for 9 rows, and calls scrollListBy(250) and then scrollListBy(350), so row 5, "Plating Basics", which has no picture, reuses row 3's view. It checks the row's text, waits until rows 4 and 6 no longer show the lecreabgloading drawable, and then asserts that row 5 still shows noimagecourses. Comparing drawable constant states keeps the check independent of bitmap contents.